The Receive screen can crash when it opens before the wallet address is known, or when the views the guide points at are missing. It should open without crashing, with the QR and the guide handled gracefully. This matters because a crash here blocks users from receiving funds.

In ReceivePresenter, fillAddrQr takes a non-null String and showGuide takes non-null Views for tokenView and addrView. Kotlin checks these at the call boundary, so a caller that passes null fails immediately. The caller is probably the Java activity, passing an address that is still empty or a view that is not in the layout. It fails even though createQRCode and the guide code might cope with null. Guarding at every call site would duplicate checks. Declaring the parameters nullable puts the contract where the values actually arrive.

So fillAddrQr takes String? and showGuide takes View? for both views. ReceiveContract must match. Its fillAddrQr already changes, and the showGuide signature there still needs a look. I also need to check that ZXingCodeUtils.createQRCode tolerates a null address. Inside showGuide, any use of tokenView or addrView that needs a non-null value must now handle null. A test should open the Receive screen before the address is set and confirm it does not crash.